The connection-status and update-dialog code in Main is hard to read. The "Connected Success" toast passes a bare 0 as its duration. The form and connect-button state is worked out with a roundabout ternary that yields false when InjectorService is running and true otherwise. The "Ok" button on the no-update dialog carries an explicit cast on a null listener. The aim is clearer, idiomatic code that behaves exactly as it does now. That makes the status handling easier to review and harder to break.

In the status switch, the stat_running case calls ToastCompat.makeText with the literal 0 for duration. A reader has to know that 0 means a short toast. In the two cases that fall back to InjectorService.isRunning, the code writes `isRunning ? false : true`. That is just a negation spelled out the long way. In the no-update dialog, setPositiveButton gets null cast to DialogInterface.OnClickListener, and that cast is the only reason the DialogInterface import exists.

I am keeping the behaviour identical. The duration becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I assume ToastCompat's third parameter takes the same duration values as Toast; that is worth confirming, but the constant is 0, so the value passed does not change. Both ternaries become `!InjectorService.isRunning`, which gives the same boolean in every case. I drop the cast on the null listener. I expect the call to stay unambiguous on the builder in use, so I still need to confirm it compiles without the cast. If it does, the DialogInterface import goes too. I considered pulling the duplicated isRunning branches into a helper. I am leaving them in place so the change stays a pure cleanup.

Nothing else in this file needs to follow. A test, if one is written, should check that the form and connect buttons are enabled exactly when InjectorService.isRunning is false in both fallback cases. It should also check that the no-update dialog's "Ok" button still just dismisses the dialog.